`OpenCVUtils.findRectColor` does not reliably outline every coloured rectangle it is given. A pure red shape, in particular, can come back with no contour drawn. Every rectangle, whatever its colour, should be outlined in the image set on the view, so that results do not depend on hue.

`findRectColor` blurs the image and then converts `blurred` to grayscale with `COLOR_BGR2GRAY` before building the mask. The Mat probably comes from an Android bitmap, so its channels are in RGBA order, not BGR. The BGR weights therefore land on the wrong channels: red gets the small blue coefficient. A saturated red ends up nearly as dark as the black background and probably misses whatever threshold follows, so no contour is found for it. The softer red in the current test, rgb(230, 60, 60), has enough green and blue to hide this. Using `COLOR_RGBA2GRAY` matches the real channel layout and the four-channel input. That seems simpler than swapping channels earlier and then changing the rest of the pipeline. The mask is still built from `blurred`'s size and type. Other `cvtColor` calls in this class may make the same BGR assumption, and they still need a look.

The test should use `Color.RED` so the bug cannot be hidden. It should check at y 50 that the drawn edge is green at x 10, 90 and 170, which I take to be the left edges of the three rectangles. It should keep checking the bitmap width and that pixel (5, 5) stays black.